The screen-content lambda stores its key as the general ValueSource type. The code around it works with the concrete ValueSourceImpl, so the declared type does not match what is actually passed in and used. Declare the key as the concrete type so the types line up.

ScreenContentLambda9 keeps its key in a field typed as ValueSource. Inside the body, which runs only when composer.shouldExecute(flags & 1, (flags & 19) != 18) allows it, that key is read into a local of the same type. The code then calls composer.changed on it, reads rememberedValue, and rebuilds the SourceLambda when the source changed or nothing is remembered yet. The values flowing through this lambda are probably always ValueSourceImpl. I could leave the field general and cast where a concrete instance is needed, but that hides the real contract. Narrowing both the field and the local is cleaner.

The composer.changed and remember logic should behave as before, since they only see the object itself. I still need to check the constructor's parameter type and every place that creates this lambda, and make them match. A test should pin down two things: the SourceLambda is reused when the same source instance is passed again, and it is rebuilt when a different one is passed.